The after-sales operations models label their JSON fields with a mix of annotations: some use `JsonFieldName`, others use an unclearly named `b_2`. Request and response field names should be declared in one consistent way that the JSON layer recognizes. Otherwise fields like `dataEvento` or `tipoPedido` may not map reliably between the Portuguese JSON keys and the Kotlin properties.

Right now the `Query` inside `DetailsTypeRequest` marks `eventDate`, `sequential` and `requestType` with `JsonFieldName("dataEvento")`, `"sequencial"` and `"tipoPedido"`. Sibling models in the same package use an annotation called `b_2`, which is unclear. Two annotation sources for one job make it doubtful which one the serializer actually reads. I want every model in this package on Gson's `SerializedName`, the standard way to bind a JSON key to a property. The new amortization/incorporation detail model uses it too.

For this file the change is only the import and the three annotations. The key strings stay exactly the same, so the wire format should not change. `Parcelize` and the `BaseQuery` parent are unaffected. I'm changing the other operation models the same way. Then I still need to check that the request builder actually serializes this query with Gson and that nothing else relies on the old annotation. A test should serialize a `Query` and assert that the output carries `dataEvento`, `sequencial` and `tipoPedido`.